In the remark list screen's message handler, the page of results pulled from msg.obj is held in a variable named remarkBean. The name reads as one remark even though it holds a whole list. It should be renamed to say plainly that it is a list, so the paging logic is easier to follow. Behaviour must not change.

The handler casts msg.obj to List<RemarkBean> and stores it as remarkBean. That variable then drives the paging branches. On page 1 it goes to remarkAdapter.setNewData and hides relNoData. On later pages it goes to addData. If it is null or empty on a page other than 1, the next else-if branch handles it. The singular name makes setNewData(remarkBean) look as though a single item replaces the adapter contents, which misreads the page-1 replace versus append behaviour described in the comments.

I'll rename it to remarkBeanList and update its four uses: the null check, the size check, setNewData and addData. Nothing else changes. The unchecked cast, the null-means-failure convention and the pageNum conditions stay exactly as they are, so no test needs to change. A quick check that refresh replaces the list and load-more appends to it is enough. The name is local to this block, so no other file needs to change.